On the Routing page, mode rules such as the LAN rule are stuck at the head of the list. No other rule can move above them, and deleting an unlocked mode rule does not stick. Users want to reorder and delete these rules like any other, and want the page, the stored order and the generated core config to agree.

Right now mutateSettings writes the transformed list straight into rulesets with s.copy. The effective view, RoutingMigration.effectiveRulesets, then re-derives mode rules from routingMode. So a mode rule that the user moved or deleted can come back where it was. Storing the raw list is not enough. Deleting the LAN rule has to turn its mode off, or effectiveRulesets puts the rule back. Moving it has to stick as well. I'd rather have one function in RoutingMigration that knows how to write a rule list back consistently than copy that logic into every caller. So mutateSettings hands the transformed list to RoutingMigration.store instead of copying it in.

Elsewhere, the row code stops pinning mode rules as first and last. The effective order also changes: a mode rule that is not stored yet leads, and a stored one keeps its place. The RoutingJsonTest expectations have to follow that. A UI test should pin down three things. Moving Work above LAN shows up in both the stored order and the row positions. Disabling the unlocked LAN rule persists. Deleting it sets routingMode to Global, and geoip:private disappears from the built JSON.